Two song-structure behaviours have no tests: a chord picked for a beat appearing in the song's chord list, and the live jam's chord string filling blank "N" slots with the preceding chord, even across several blanks in a row. Regressions here would go unnoticed.

The existing test in SongStructureTest builds a mutable structure, transposes it by 2 and checks the chords. It then only starts and stops a LiveJamEngine and checks that its statistic is null. It never applies a chord to a beat range, and nothing checks how liveJamChords treats "N" entries. I want the expected behaviour pinned down. I am only adding tests, so I rely on applyChord and liveJamChords as they exist now. If an assertion fails, I need to look at those implementations.

For applyChord, I reuse the already-transposed mutable structure and apply "E" to the range 4..4. That beat should be the verse's first beat, so chords[1] should become "E". This means the mapping from beat to chord index needs confirming against the song fixture. For the blank-slot case, I build a small QuickJam SongStructure with one verse of C, N, N, G. Two consecutive N slots show that the carry-over does not stop after one blank. The expected string is "C C C G C C C G". The pattern repeats twice, which probably comes from the section's numeric parameters. I should check that against how liveJamChords expands a section.